The project's fixed file and folder names ("commit.json", "images", "annotations", "images-preview", "main.json"), the log tag "GALNOLOR" and preference keys are spelled out as raw strings in each class. A typo or rename in one place would quietly break lookups elsewhere. The names should be defined once and shared.

In PreviewImageView, the directory-selection code builds a JSONManager on the literal "commit.json" and logs failures under the literal "GALNOLOR". loadDependencies builds the images, annotations and images-preview folders from three more literals. The same strings appear in LabelingView and ProjectsManager, which also repeat "main.json", and preference keys such as "project", "username", "countImage" and "countImageDl" show up in several classes. Nothing ties these copies together, so a mismatch would compile and fail only at runtime, for example as a missing file or an empty preference.

I will put the file, folder and log-tag names as constants on Global and refer to them here: COMMIT_FILE, DIR_IMAGE, DIR_ANNOTATION, DIR_IMAGE_PREVIEW and TAG. The connection and image-count keys belong with ProjectsManager, the class that owns those preferences. Each constant must hold exactly the string it replaces, so on-disk layouts and stored preferences keep working. A quick check should confirm that the resolved paths and keys are unchanged.